The serializer code for BuyRequestDto does not match the kotlinx.serialization API. In writeSelf, the transactionKey string element is encoded with its arguments in the wrong order, so the class fails to compile or link against CompositeEncoder. The serializer should call the real library signature, so that BuyRequestDto encodes correctly with the same element indices that deserialize reads.

writeSelf encodes all seven elements unconditionally. Element 1 and element 2 already use encodeSerializableElement with the kotlinx argument order: descriptor, index, serializer, value. Element 0 is the odd one out. It calls encodeStringElement(0, transactionKey, descriptor), which has no matching overload. The library signature is encodeStringElement(descriptor, index, value). The fix is to reorder the arguments to (pluginGeneratedSerialDescriptor, 0, transactionKey). That matches the neighbouring calls and the same fix being made in TicketActionDto and TicketExceptionMessage. I keep index 0 so it stays aligned with deserialize.

I am also adding imports for UnknownFieldException, ArrayListSerializer, SerialDescriptor and Decoder. The deserialize path and the childSerializers setup probably refer to these types, so they need to resolve against the real library. I should still check whether the rest of the file has other non-library names. A test should round-trip a fully populated BuyRequestDto through Json and compare the results with equals. It should also check that transactionKey shows up under its declared name in the encoded output.